Several activities each open an InputStream for a picked or cropped image URI, decode it into a Bitmap, and close the stream, all in hand-written code. Some copies skip the null check or handle a close failure differently. The goal is one consistent decode-and-close path, so that image loading behaves the same on every screen and is easier to maintain.

In SetsendideaAct, after the crop result comes back, the code opens imageUri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and then closes the stream in a nested finally that catches IOException. The outer catch only handles FileNotFoundException. The other activities repeat the same idea with small differences. Some have no null check on the stream, some let a close failure reach an outer IOException catch, and UserUploadingIMGActivity keeps its own private decodeUri. I want a single static helper in ImageUtils. It takes a Context and a Uri, throws only FileNotFoundException, checks for a null stream, and logs a close failure instead of propagating it. That lets every caller keep just the FileNotFoundException catch.

Here I call the helper and drop the IOException and InputStream imports, which become unused. A test should check two things: a readable URI returns a Bitmap, and a missing URI still throws FileNotFoundException while photo keeps its previous value.